The goal detail view model no longer compiles against the renamed APIs. The last-sync UI model has a new name, the error mapper now takes a differently named argument, and a joined goal's active state is now exposed as a function. The screen should build and behave as before. The goal detail screen is blocked until this is fixed.

GoalDetailViewModel still refers to names that the surrounding packages have renamed. It imports LastSyncTimeUiModel, which now exists as TrackersLastSyncTimeUiModel. In the error handler it calls ErrorMapper().toErrorModel with an isUserError named argument, but the mapper now expects action. In buildJoinedGoalModels it reads joinedGoal.isActive as a property, and JoinedGoalDetails now exposes that as a function. Each of these breaks compilation. Related renames in the card mapper and the activity point the same way.

For the UI model, I'll alias the import to the old name, import TrackersLastSyncTimeUiModel as LastSyncTimeUiModel, so every use in the file stays untouched. The other option is renaming each reference, which touches more of the file without any gain. The error call keeps false and only changes the argument name. I still need to check that action = false means the same thing isUserError = false did, and not something else. The automatic-tracking branch now calls isActive(). A test should pin two things down. An active automatic-tracking goal still emits the goal together with the first last-sync item. A load error still reaches errorReporter and queues the next error event.